When a ringtone preview's play button is tapped on the onboarding ringtone list, nothing shows that anything is happening while the preview downloads. A loading spinner should appear on that row until the player card shows, then disappear, so users know the tap registered.

The onboarding flow test taps the first row's play button and waits for its playerCard to become visible, then does the same on the second row and checks that the first row's name stays shown. Nothing checks the gap between the tap and the card appearing. The row binding has a progressBarDownloading view, and the app should show it as soon as the click starts the download and hide it once the player card appears. Whether the adapter does this today still needs a look. If it does not, the row's click and ready paths have to set it.

The test should check, right after performClick and before any waiting, that the spinner isShown. That requires the app to set it synchronously in the click handler rather than in a posted callback. After the card is visible, the spinner's visibility should be exactly GONE and not just hidden or invisible. This way both edges of the loading state are covered, and the second row's check keeps its current meaning.